The test helper that waits on the main looper until a condition holds doesn't work for conditions that only become true after a pending frame is drawn. It idles only posted work, so those waits time out. The helper should make such waits succeed. Tests that need the looper to advance without any frame running should still be able to opt into that.

Today idleUntil loops on shadowOf(Looper.getMainLooper()).idle() with a 5 ms sleep until done() holds or 10 s of real time pass, then asserts with the given name. idle() runs only what is due at the current virtual time. When a frame is pending, its traversal holds back messages posted behind it until it runs, and idle() never moves the clock far enough for that frame. So work such as a profile update that a new effort-zone test waits for can sit forever. I'll advance the clock by a turn on each pass with idleFor. The default turn is 16 ms, so a frame's traversal can run and release what it held back.

Some callers depend on no frame running. In DiscoverTest, the screen must still offer its join after a program starts elsewhere. So I'll make the turn a Duration parameter whose default applies to existing calls. That caller passes Duration.ZERO, which keeps the current behaviour. The new tests should show the default letting frame-gated work finish, and the Discover test still finding the join button.